The class behind our object caches is named like a static helper bag, yet every definition class creates an instance of it with a capacity and stores decoded objects in it. The name misleads readers. It should say plainly that it is a cache, with behaviour unchanged.

Right now EntityDefinition keeps a static `CacheUtil cache` built with 64. After decoding a fresh definition it calls the static `CacheUtil.put(cache, fresh, id)`. The world lookup path does the same through `CacheUtil.put(client.lookupCache, world, id)`. The class is instantiated and holds entries, so "Util" is the wrong word. It also sits confusingly next to the `CacheUtil3` superclass that many of these classes extend. I want a plain rename of the type instead of a thin alias or wrapper subclass. An alias would leave two names for one thing, and every use site would still say "Util".

A rename touches every declaration and every static call. That covers `put`, and the `store` variant used elsewhere. It also covers the field behind `client.lookupCache`, which probably has to change type too. Each site must keep its existing arguments, capacity and call order. Caching still happens only after a successful decode, so a decode that throws leaves nothing cached. The project compiling cleanly with no leftover references is the main check. A small test should pin down that a put followed by a lookup for the same id returns the same instance.